Several splash fragments and VPN state checkers carry casts that the compiler does not need. These include `(long)` on `pollIntervalMs` passed to `postDelayed`, `(Throwable)` around a `new Exception(...)` handed to `Observable.error`, and `(VpnState)` on the state read. The clutter hurts readability and should be removed without changing behavior.

In this fragment, the splash progress loop calls `handler.postDelayed` with `(long) this.pollIntervalMs`. The server fetch builds its timeout fallback with `Observable.error((Throwable) new Exception(...))`. Neither cast is needed. An `Exception` is already a `Throwable`, so the `Observable.error` overload resolves the same way without it. Java widens an int or long argument to the long parameter of `postDelayed` on its own, but if `pollIntervalMs` were a float or double, dropping `(long)` would not compile. I need to confirm its declared type first. The computation `7000 / this.pollIntervalMs` in a sibling fragment is probably integer division, which hints at an integral type, but that needs a look. The 15-second timeout and the rest of the chain stay exactly as they are.

The same casts appear in the sibling splash fragments, so I clean those up in the same way. The `(VpnState)` cast on `getState().state` in the connection checkers goes too, provided that field is already typed as `VpnState`, which I still need to check. Behavior should not change. A test only needs to confirm that the polling delay and the timeout error path still fire as before.